The assets screen's presenter no longer fits the reworked profile presenter contract. The contract now expects a data-load and a refresh entry point, and it has dropped the old generic request hook, so the class no longer builds. Its method and view-callback names also differ from the new load/on-result naming that the other presenters are moving to. Beyond that, the screen cannot yet fetch the star-exploration ("xingtan") asset breakdown or submit a star-exploration withdrawal. The presenter should compile against the updated contract, use the shared naming, and support both of those actions.

Today the presenter has three parts. It has an empty doRequest marked as an interface override. It has a withdraw-style request whose result string goes to view.showWithdrawResult. And it has getAssets(type), which posts to ApiUrls.accountUrl and hands the parsed AssetsDetailedBean to view.showAssets. In both callbacks the body comes from response.a(), which is an unclear name, and dismissLoading runs after the null checks. The ProfilePresenter interface is being reshaped alongside the view interface. Other presenters are being renamed the same way: RecordPresenter becomes LiveTimePresenter, its methods become load-prefixed, and its view calls become onActionResult, onLoadResult, onDataResult and similar. So this class has to follow: doRequest loses @Override, loadData and refresh get implemented, getAssets becomes loadDetail, and the view calls become onActionResult and onDetailLoaded.

I also need two new requests. One reads the xingtan asset detail from ApiUrls.ASSETS_DETAIL with type "xingtan" and passes the bean to view.showAssetsDetail. The other calls ApiUrls.WITHDRAW with fixed moneyfrom "xingtan_tixian" and tixian_type "2" and passes the raw string to view.handleSubmitResult. Both send the Authorization header from view.getToken(). I could route the detail fetch through loadDetail with a type argument. But that method targets accountUrl, not the shared ASSETS_DETAIL endpoint, which is probably the same one another presenter calls with "point_voice". So a separate method with its own fixed type is cleaner. The withdrawal takes no arguments because both values are constants. loadData is left empty for now, and refresh simply delegates to it.

On edge cases, a null response or a null body skips the view update, but dismissLoading still fires on every success callback. Only null is filtered out, so an empty withdrawal string still reaches handleSubmitResult, and the view has to cope with that. Neither new method calls showLoading, so probably the caller does. These new callbacks use response.body(), while the older ones use response.a(). That is worth a look, but I'm not changing it here.

Other things still need work: the view interface must declare onActionResult, onDetailLoaded, showAssetsDetail and handleSubmitResult, and every caller of getAssets has to switch to loadDetail. Tests should pin down the exact query parameters and the Authorization header on both new requests. They should check that a null body never reaches the view while dismissLoading is still called, and that refresh forwards its keyword to loadData.